Calling SaveAppIsBigUpdate rewrites the app-update file with only isBigUpdate. The stored update version, time, test flag, date, download flag and update flag are all lost, so LoadAppUpdateVer, LoadAppUpdateTime and the other update getters then return empty strings. Changing the big-update flag should leave every other stored update value as it was. Separately, the config loader that reads the TPMS and FcwsTimeOut settings never reports success, even when it parses everything. Callers need a true result when the load works.

SaveAppIsBigUpdate opens strFileEmmcAppUpdate with a FileWriter, which truncates the file. It then writes an EMMC element with only the isBigUpdate attribute. The existing comment says so: afterwards the update getters read "" for their attributes. The sibling save routine writes every update attribute, so whichever save runs last decides what survives. There is also a smaller bug in the loader that reads TPMS_UPDATE_TIME, TPMS_MAX_TEMP and FcwsTimeOut. It parses all the attributes and returns isLoad, but it never sets isLoad to true. I'll set it to true just before the return, after the last attribute is read.

For the save, one option is to write every attribute from the in-memory config, the way the full save does. That only works if those fields are known to hold the current file values when this runs, and I'd rather not depend on that. Instead I read the existing file first and copy UpdateVER, UpdateTIME, UpdateTEST, UpdateDate, isDownLoad and isUpdate from its EMMC element, then write the new isBigUpdate. The read has to happen before the FileWriter is created, or the file is already empty. I parse it with the same globalVariable.GetXML and loadFile helpers the loaders probably use.

Edge cases: if the file is missing or has zero length, I skip the copy and write only isBigUpdate, as today. If the EMMC element is absent, item(0) gives null and the copy is also skipped. If an attribute is missing, getAttribute returns "", so the key is written with an empty value, which the getters already treat as empty. Update both comments to describe the new behaviour. A test should do a full save, then SaveAppIsBigUpdate, and check that every update getter returns its earlier value while isBigUpdate holds the new one. It should also check a first-time save with no file, and that the loader returns true after a successful parse.